Album tiles across the app show a small overlay mark, but each list decides it differently, using different flags and path checks. Users should see one consistent mark meaning "this album is on the SD card". It should be controlled by the single Settings switch and show wherever albums are listed.

In this grid adapter the play icon on a group tile currently shows when AppConfig.showAlbumIndicator is on and AppStorage.isMarked(group.getPath()) is true. The other album lists each use their own pair. One uses showPathIcon with isSpecialPath, another showPrivacyMark with isPrivacyGroup or isPrivacyAlbum, another showLockIcon with isLockedPath, and another showHiddenIcon with isSpecialPath. GroupAlbumAdapter already pairs isExternalPath with a separate showStorageBadge flag. So the same overlay means different things on different screens, and no one Settings switch controls it. I'm making every site read AppConfig.showSdLogo and AppStorage.isExternalPath, keeping each list's other conditions. I'm not adding a new per-screen flag, because that would keep the fragmentation.

Here the rule stays two-part: it has no isHiddenFromAlbums check, which several other adapters have. The visibility toggle and the group.getPath() argument stay as they are. I'll update the comment too. The other adapters change alongside this one, and the now-unused flags and path helpers probably need cleanup afterwards. A test should pin down that the icon shows only when showSdLogo is on and the path is on a secondary volume, and is hidden in every other combination.